When I tap the filter option in the newsfeed toolbar, the filter dialog opens only as wide as its content, so the labels of the switches get squeezed. The dialog should span the full width of the screen, with its height still fitted to its content, so the options read properly. A regression test should lock this in.

NewsfeedFilterDialogFragment is a DialogFragment that inflates its binding and returns the root view. It never sizes its window, so the dialog window keeps the default wrap-content layout, and the horizontal space it gets is too narrow for the switch labels. Changing the XML root's width probably would not help, because the window is what constrains it. So in onStart, after super.onStart() has shown the dialog, I'll call getDialog().getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. onCreateView is too early for this, and the height should still follow the content. I'll add a short comment explaining why.

In NewsfeedTest I'll open NewsfeedActivity for "Events", find the toolbar view whose text is newsfeed_filter_title under n_toolbar_view, click it, and idle the main looper. Then I'll fetch the fragment tagged "filter_dialog", which I'm assuming is the tag the activity uses; that still needs a check. The test compares the dialog window's decor view width against the activity's decor view width. I'm pinning down only width equality, since that is the behaviour the fix promises.